The consent screen's text keys are scattered as string literals: the title, the three checkbox labels, the select/unselect-all buttons and the Done button. The label of the "RenveRa" button that the telemetry-info screen mixin injects is also hard-coded. Because these strings are duplicated inline, it is easy to mistype a key, hard to see every piece of text the consent UI uses, and awkward for other onboarding code to refer to the same wording. All consent-related UI text should come from one shared place, so that wording stays consistent across the screens that show it.

Right now ConsentScreen passes raw translation keys straight into Component.translatable. The title uses "renvera.consent.title". The checkboxes use "renvera.consent.submit_metrics", "renvera.consent.submit_additional_metrics" and "renvera.consent.submit_errors". The footer buttons use "renvera.consent.unselect_all" and "renvera.consent.select_all", plus the vanilla "gui.done" for the Done button. Separately, TelemetryInfoScreenMixin builds its entry button with Component.literal("RenveRa"). None of these are shared, so a typo in a key only shows up at runtime as an untranslated key on screen.

I want a single holder for this text, a ConsentText type in the onboarding package, with constants for each key and for the button label. ConsentScreen and the mixin can then both refer to it. I could have moved everything into public constants inside ConsentScreen. The mixin already imports ConsentScreen, so that would technically work. But the text belongs to the onboarding concept rather than to one Minecraft screen class, and other onboarding code will probably want the same keys. A separate class keeps the screen free of string tables.

The values must not change. Each constant has to hold exactly the literal it replaces, including "gui.done" for DONE, so the existing lang entries keep resolving. The mixin's label stays a literal component rather than a translatable one, so BUTTON has to hold the plain text "RenveRa", not a key. That literal-versus-translatable distinction has to stay intact at the call site. The checkbox helper's first parameter already takes a key string, so passing constants there needs no signature change. Layout, the editable gating, and the rule that additional metrics are only editable while submitMetrics is on all stay as they are.

Beyond the two call sites, I need to create ConsentText and add the import in the mixin. A test should pin each constant to its expected string, and check that every renvera.consent key exists in the lang file. That way a later rename in one place can't silently desync from the translations.